The stadium scene no longer matches the base stage class and the helpers around it, so it does not build and cannot serve as the match's stadium renderer. The base stage now owns the tile sheets, the sheet bank and the ground tile table, and draws them itself. The scene has to fill those shared tables, not private copies, so that the drawn stadium shows what setup loaded. It also has to use the current names for streams, icons, the frame counter, sprite positions and the effects list. When a match ends, its ground and crowd data should be freed.

Right now the scene declares its own private static `widgets` array and its own `renderer`. The base `Stage` class now declares static `widgets` and `renderer` as well, and its `render()` reads `widgets[0]` for the ground, `widgets[10]` for the crowd and `widgets[11]` and `widgets[12]` for the two animated sheets. While the subclass keeps its own copies, they hide the base fields. Setup would fill the subclass arrays, `render()` would read the base arrays, and those would still be null. So the fix is to delete the subclass declarations. They are not renamed, and nothing is copied across after setup. With one set of fields, setup and drawing refer to the same objects. `tiles` already lives in `Stage` and is filled by its `addStream`, so the scene keeps calling `addStream` unchanged.

The other breakages are renames around the class. The stream now comes from `openStream` directly, with no `Widget.` prefix. Single-argument `loadImage(15)` and `loadImage(16)` no longer fit, because `Stage.loadImage` takes a kind, a data array and a palette. I switch the two crowd images to `loadIcon`, which is probably an inherited helper, and I should confirm that it returns the same images. I keep the `loadImage(0, groundBuffer, null)` call as it is, since it matches the base signature. That path builds the palette from bytes 192 onward of `groundBuffer`. Goal markers and the four `PlayerSprite`s go onto `Lane.effects` instead of `screen.addEntry`. Sprite placement now writes `posX` and `posZ`. The ys array maps to `posZ`, because the ground plane here is x/z. The frame counter is now `frameCount`.

`setNetOpen` becomes `setActive`. `GameContext` now holds this scene in a field typed `StadiumScene`, so it probably expects a generic activation entry point. Before, the method wrote `GameEvent.netClosed` on every call. I drop that write. I still need to look through the callers for anything that reads that flag, and either remove those reads or make them use the scene's state. The method otherwise keeps its behaviour. It moves coordinates only when `netOpen != open`. Because `netOpen` starts false, the `setActive(true)` call at the end of setup is the one that actually moves the net coordinates.

I am also adding a way to drop per-match data: `tiles`, `crowdFrames` and `crowdBuffer`. This frees the ground table and crowd frames between matches. Any tick after that would break, because `tick` uses `crowdFrames.length`. So the caller has to release only after the match has stopped ticking, and setup has to rebuild everything before the next match. `addStream` reassigns `tiles`. I need to check that setup also reallocates `crowdFrames` and `crowdBuffer` rather than assuming they still exist. `widgets` and `renderer` are not released here. That is probably fine, since the next setup overwrites them.

The crowd timing logic stays as it is, apart from the counter rename. `reset` sets `crowdLevel` to 2, `cycleStart` to `frameCount - 1` and `cyclePeriod` to 120. On the reset frame the difference is 1, so there is no decrement. `crowdLevel` first drops when the difference reaches 120, which is 119 frames later, and it stays at 0 once it gets there. The next crowd frame still comes every 400 frames, with a countdown of 16.

Tests should check that after setup, `Stage.widgets` entries 0, 10, 11 and 12 are non-null, so `render()` has sheets to draw. They should check that the four sprites land in `Lane.effects` with the given `posX`/`posZ`, and that both goal markers are added. Two calls to `setActive` with the same value should move the coordinates only once. After `reset`, `crowdLevel` should stay 2 at the reset frame and become 1 after 119 frames. Finally, releasing and then running setup again should give a working scene.